The device module can bind a student to a device, but it has no way to bind a child using the child's own request and response types. The device flow needs that so the bind call takes child data and returns child data. Student binding must keep working as it does today.

Today DeviceRepository exposes bindStudent, which passes a StudentDto to dataSource.bindStudent and posts the StudentResp result into a StateLiveData through executeResp. The data source already maps bindStudent to the /v2/userInfo/bindDarling endpoint. The child's bind is the same request with different types: ChildrenDto goes in and ChildrenResp comes out. The missing piece is a repository method that the device screens can call with those types.

I am adding a separate bindChildren method instead of making bindStudent generic or converting child data into StudentDto. That keeps each LiveData strongly typed and matches the pattern in PersonRepository, which gains the same children methods. DeviceDataSource needs a matching bindChildren declaration on the same endpoint. bindStudent stays untouched. A test should check that bindChildren forwards the dto to dataSource.bindChildren unchanged. It should also check that success and error both reach the supplied StateLiveData<ChildrenResp> the same way bindStudent's results do.